Picking a suggested mention in the comment field writes the new text into the view model directly, and the presenter then reads it back and passes it to the field's change handler. The text is set twice, by two routes. Picking a mention should go through the field's change handler once, like any other edit.

Today `pickMention` builds the new value itself. It takes the text up to the cursor, which is coerced into the text's bounds, cuts it at the last '@' and appends "@username ". It keeps the text after the cursor, minus one leading space, and puts the cursor after the mention. It records the mention in `selection` and then calls `updateTextFieldValue`. The click handler in the presenter calls `pickMention`, reads `getTextFieldValue().value`, and hands that to `sheet.onValueChange`. So the view model's state is written before the change handler runs, and the handler probably writes it again.

I will have `pickMention` return the new `TextFieldValue` instead of applying it. It still records the mention. The presenter then passes the return value straight to `sheet.onValueChange`, so every edit, typed or picked, takes the same path. I keep the splicing logic as it is. If there is no '@' before the cursor, `substringBeforeLast` returns the whole head, so the mention is appended there, as it is now. A test should pin the returned text and cursor position, check that the mention is recorded, and check that `textFieldValue` is unchanged until the handler applies the result.